Screens that animate between states with AnimatedContent, such as the rating content, fail because their callers go through the app's shared composable entry point, and that entry point has no way to show a piece of content tied to a transition's state, animated in and out. Callers need both forms: all arguments given, and the form that also carries a default-argument mask. With those forms in place, animated content switches and renders like any other composable.

Today `a_2` has the loading indicator, the empty persistent hash map and the other members that take an explicit composer and run through `runComposable`. Nothing in it handles animated visibility on a `Transition`. The AnimatedContent item callers need it. They pass a transition, a visibility predicate, a modifier, an enter and an exit transition, and a content lambda that takes a scope, a composer and a changed int. The predicate is probably the `n.i_2` class that compares the transition's state with the item's state. The modifier is probably the layout built from `h_2` kind 0, which places the content at the transform's z-index. The enter and exit come from the ContentTransform accessors.

I'll map the call onto Compose's `Transition.AnimatedVisibility` extension. I cast the predicate to `(Any?) -> Boolean`, use `Modifier` when the modifier is null, and assert that enter and exit are non-null. The content lambda is stored untyped, so I turn it into a composable with `compiled` and call it with the `AnimatedVisibilityScope` receiver, `currentComposer` and 0. The casts are unchecked, so a suppression on the object is the tidiest fix. For the overload that also takes a default mask, I delegate straight to the full one and ignore the mask. The only default that matters here is the modifier, and the null fallback already covers it.

Tests should pin down three things. The content shows only when the transition's state matches the item's state, and it leaves with the exit transition. A null modifier behaves like the empty modifier. The defaults overload behaves the same as the full one. The new imports in the caller file for `n.a`, `n.b`, `n.j` and the layout helpers still need to resolve.